In the Cocos bridge helper, the crop-result handler and the `init` method use unclear local and parameter names. The crop callback string is called `callFuncStr_1`, and `init` takes a single-letter parameter `t`. This makes the code harder to read and maintain. The names should be cleaned up to say what they hold, with no change in behaviour.

In the crop-result path, the code builds a JavaScript call that emits `OpenPhotoAlbumCB` with the escaped image path and the base64 of the decoded bitmap. It stores that string in `callFuncStr_1`, then evaluates and logs it on the GL thread. The `_1` suffix is unclear, and the log message already calls the value `callFuncStr`. Renaming the local to match is the obvious fix. The Runnable captures it, so it stays `final`. Before renaming, I still need to check that no other `callFuncStr` is in scope in that method, because a clash would not compile. Likewise, `init(Cocos2dxActivity t)` gets a descriptive parameter name, `activity`.

The assignment already writes through `CommonSDKUtils.activity`, which is qualified. A parameter named `activity` would shadow the static field, but the qualified assignment still sets the field, so nothing changes. Both renames are local, so callers and the emitted JS string are untouched. No test change is needed beyond confirming the crop callback still emits the same string.